Several screens (universal search, past loans, wish list, marketplace placements, the merchant browser page, loan return) declare their loading view as `MerchantDetailsAprView`, a merchant-details-specific widget. These screens only need a generic loading container. The binding should expose the shared navigation `LoadingLayout` so these screens stop depending on merchant-details code.

Right now `UniversalSearchBinding` types its `loadingLayout` field, its constructor parameter and the local found through `ViewBindings.findChildViewById` as `com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView`. Nothing about universal search is merchant-details related. The cause is probably that the layout's loading element points at the wrong view class, and the binding mirrors that type. The same mistake appears in `MciLoanMakeReturnBinding`, `WishListListBinding`, `PastLoansBinding`, `MarketplacePlacementsBinding` and `MerchantBrowserV2PageBinding`.

I will retype the field, the constructor and the lookup to `com.eldarix.navigation.ui.widget.LoadingLayout`, which already lives next to `NavBar`. I will do it for every affected binding in one pass so nothing keeps the wrong type. The id lookups and the missingId null checks stay exactly as they are.

What still needs a look:
- The layout XML probably has to declare the same class. If it doesn't, inflation would create a different view than the one the binding is cast to.
- Fragments and presenters that call APR-specific methods on these fields will no longer compile and have to move to the `LoadingLayout` API.

A test should inflate each layout through `bind` and check that the loading field is an instance of `LoadingLayout`.